The code imports the PDF viewer classes under the `com.soldebex.pdf` package, but the PDF library the project builds against exposes them under `com.pdftron.pdf`. Those imports do not resolve, so the viewer code fails to compile. The references should point at the package the library actually provides.

This file is a small base class that registers itself with a PDF tab host when it is constructed and forwards only tab changes to subclasses. It imports `PdfViewCtrlFragment`, `PdfViewCtrlTabHostFragment`, `PdfViewCtrlTabHostFragment2` and `FileInfo` from `com.soldebex.pdf`. The library's classes live under `com.pdftron.pdf`, so those names do not resolve. The cause is the package prefix only: the class names and their subpackages (`controls`, `model`) stay the same. That means I change only the package part of each import. I do not touch the listener logic, and I do not add aliases or wrapper types.

The same prefix shows up elsewhere. The book post edit activity uses `ViewerBuilder2`, `ViewerConfig`, the tab host fragments, the fully qualified `ViewModePickerDialogFragment` item id and the `onTabPaused` override with a fully qualified `FileInfo`. Every one of those has to move together. Otherwise the override signatures will no longer match the library's interface. I still need to search the whole project for any other `com.soldebex` references, including proguard rules or manifest entries. A clean compile is the main check, plus a quick check that tab-change callbacks still reach subclasses.